The equalizer's save paths store the preset id through an opaque store-op object run on a separate dispatcher, and report analytics as a generic tracking event. I want a band change saved and tracked through plain equalizer preference calls and an equalizer-specific preset event, with the same data stored.

Right now SaveGainCoroutine clamps the level and stores the band at correctedDb / 100. It then calls savePreset with a CustomPreset of the map. After that it switches to preferences.dispatcher with withContext and runs PresetStoreOp(preferences, 9, null). Finally it sends TrackingEvent("custom") through tracking.tracker. The store op is a callable object whose null third argument has no clear meaning. The dispatcher hop probably adds nothing, since DataStore edits are already suspending. The generic event type also means analytics gets no equalizer-specific shape.

I'll make this coroutine call setPreset, then a direct preset-id setter with 9, then track an equalizer preset event with "custom". I'll keep the preset-then-id order. Since setPreset may write equalizerPresetId itself, 9 still has to be the final value. keyFlow7 treats ids it doesn't recognise as the custom preset, and 9 is probably the custom id, but I need to check that. SavePresetCoroutine and the view model's tracking need the same treatment. A test should check three things for one band change: the clamped, scaled band value; preset id 9; and a single "custom" event.